App startup has drifted from the helpers it depends on, and two things are missing. The ads experiment never gets a cohort assigned when the app launches. There is also no way to point the switchboard at a different endpoint, for example in testing. Startup should assign the cohort off the main thread, honour a `switchboard.url` system property when one is set, and otherwise behave as before.

Today the `App` startup builds the Firebase and Answers trackers through `FACTORY.build(this)`. It always constructs a plain `Switchboard()`. It then uses `schedule` with `g.h.a_2.b()`, which the comment calls the computation scheduler, to add the Amplitude collector when the device qualifies. The same `build` name is used for making a tracker and for a boolean device check, which is confusing. Nothing here assigns the ads cohort, so `AdsConfig.pinOpenPeriod` probably reads whatever cohort `getCohort` falls back to. I'm moving to `runOn(scheduler) { }`, the call form `AnswersTracker` now uses, so there is one way to dispatch background work. I'm using `FACTORY.create` for instances and `isSampledDevice` for the predicate. Whether the factory type, `Switchboard`'s string constructor and `AdExperiment.assignCohort` already have those shapes still needs a look.

Cohort assignment goes inside the background block, so any switchboard I/O stays off the main thread. It runs before the Amplitude check, and it reads `globals` through `?.let` because the property is nullable. If globals were somehow null, the step is skipped rather than crashing. For the endpoint, I take `System.getProperty("switchboard.url")` and fall back to the no-arg constructor when it is absent, so production behaviour stays the same. Tests should pin four things: the property, when set, reaches `Switchboard`; its absence gives the default; the cohort is assigned on startup; and Amplitude is appended only for sampled devices.